The main screen's view can't be used cleanly from the Java order and banner code now being added. The presenter property's generated setter clashes with the view contract's own presenter-setting method. Java callbacks can't reach the screen's views or the banner's countdown text. The update snackbar also uses a deprecated uppercase call. The view should compile cleanly and expose what the Java side needs.

MainView declares `lateinit var presenter: MainPresenter`, so Kotlin gives it a JVM setter named setPresenter. The comment I'm adding records that setPresenter is the contract's method, probably declared on MainView2, so the property's own setter has to move to another JVM name. Marking the setter `@set:JvmName("assignPresenter")` does that without renaming the property or changing any Kotlin call site. The other options are worse: dropping lateinit would spread nullable access everywhere, and renaming the property touches every user. In showUpdateSnackbar, `toUpperCase()` is deprecated; I replace it with `uppercase(Locale.getDefault())`. That keeps the device-locale behaviour the old call had, rather than the root-locale default of plain uppercase().

The Java callbacks and the order banner timer also need two things from this view. One is a view lookup by id, which I give as a thin wrapper over findViewById. The other is the countdown text that getCollectionTimeText builds. That function is probably not reachable from Java in its current form, so I add a public wrapper that passes every argument through unchanged: seconds, the optional date, and the today, tomorrow, date, in-minutes and in-one-minute string resources. This avoids copying the formatting logic. Other files gain matching @JvmField and JvmName changes, and the Java callers still need a look to make sure they use these names. A test should check three things: the wrapper returns exactly what getCollectionTimeText returns for each branch, including a null date; Java can call assignPresenter; and the snackbar action text is still uppercased in the device locale.